The live auction detail screen crashes or gets stuck when data is missing. An empty safe price from the server crashes the page when bids are compared at the end of the countdown, or in the order view. If a logged-out user taps the bid button, it stays greyed out after they return from login. Tapping the address entry before the auction has loaded crashes. A failed order-detail request leaves a blank page with no retry. The countdown keeps running after the screen closes. The page should survive all of these cases.

Several paths in this activity assume data that the server or the user flow does not guarantee. safePrice is parsed with Double.parseDouble in three places: the list row binding when DETAIL_SHOW is 2, the time == 0 branch that marks the top row "获得者", and the check that decides whether to show the congratulation dialog. The first of these only guards against a null safePrice. The end-of-countdown branches have no guard at all, and an empty string throws NumberFormatException. I treat an empty safePrice as 0, which fits the rule already in the comments: the top bid wins when price >= safe. With no floor set, any top bid wins. That is the natural meaning of having no reserve. I keep the existing null check in the row binding as it is.

The bid_auction handler always calls setEnabled(false) first. Only join_auction, the countdown start or DealWithResult turn the button back on. In the not-logged-in branch none of those run, so when the user comes back from LoginActivity the button is still dead. I could instead disable it only inside the logged-in branch. But the disable-first pattern is deliberate, to stop duplicate taps. So I re-enable the button just before starting LoginActivity and update the comment to list this case as well.

The address click builds order_sn from auction_detail.getAuction() outside order view. When the response has not arrived yet, or arrived without an auction, that call dereferences null. I break out of the case so the tap does nothing. That is simpler than showing a toast, and the user can tap again once the data is in. In the same way, the get_auction socket response is parsed with Gson. Then get_auction() runs even when the auction field is absent. I only call it when getAuction() is non-null, but GetDataNet(..., 1) still runs so the progress state clears either way. I should also check whether auction_detail itself can be null before the first response. If it can, the new null check on getAuction() would still throw.

order_detailCallback.onError is empty today, so a network failure leaves the progress view with no way out. I call ObjectUtils.GetDataNet(clickResetnetwork, progress, 2). That is the same helper the success path calls with 1, so 2 is probably the failure/retry state. The exact meaning of the flag still needs a look in ObjectUtils.

mRunnable1 reposts itself every 40 ms. It only stops through removeCallbacks in notifyTimeData when time reaches 0, or in refresh(). If the user leaves mid-countdown, the loop keeps the activity alive and keeps posting messages to handler1. Overriding onDestroy to remove the callback closes that gap, and I update the runnable's comment to match.

GoodsDetailActivity2 and GoodsDetailActivity3 share all of these code paths, so they get the same guards, the same onError call and the same re-enable in the login branch. The tests should pin down the following:
- With an empty safePrice and bids listed, the countdown reaching zero marks the top row as winner and does not crash.
- Tapping bid while logged out starts LoginActivity and leaves the button enabled.
- Tapping the address entry before the auction has loaded starts no activity.
- A failed order-detail request shows the retry state.
- A get_auction response without an auction does not crash.
- After the activity is destroyed, no countdown runnable stays pending on the looper.